The alarm-clock screen's edit toggle refers to its adapter by a one-letter lambda parameter, `a`, which makes the show/hide and "编辑"/"完成" logic harder to read. Give it a descriptive name so readers can follow the code. Behaviour must stay exactly the same.

Right now `editClock` unwraps `adapter!!` with `let` and calls the result `a`. It flips `a.edit` only when the adapter has items or is already in edit mode. It then sets the right-hand label to "完成" or "编辑", hides or shows `ivAlarmAdd` to match, and calls `notifyDataSetChanged`. The logic is fine. The only problem is that `a` says nothing about what it holds, and the same sweep over other screens is swapping names like `i1`, `c` and `i` for meaningful ones.

I'll rename the parameter to `clockAdapter` rather than drop `let` and use `adapter!!` each time. Repeating the `!!` would be noisier and would re-read the property. The name only exists inside the lambda, so nothing else has to change. A test isn't really needed. At most, check that toggling twice restores "编辑" and the add icon.